The paged article result that the article API and the list callbacks pass around is a class named `i` in the `com.handmark.pulltorefresh.library.a` package. Its accessors `a()` and `b()` say nothing about what they return. Readers of the load-more logic have to guess that these are the server total and the page's items. The page type should sit with the app's models and have readable names, so that the paging code can be understood and maintained.

Right now `onResult` casts the task result to `i` and pulls the page's list from `b()`. It then compares `page * pageSize` against `a()` to decide whether to drop the load-more footer. In the class itself, `a()` returns the total count on the server, `b()` returns the current page's items, and the two setters are both overloads of `a`. The class is a plain value holder with nothing tied to the pull-to-refresh library except its package. So I am moving it to `cn.sylatec.cephalalgia.model` and naming its members getTotal/getItems and setTotal/setItems. I prefer this to adding a wrapper around `i`, because a wrapper would keep the meaningless names alive.

Behaviour must not change. The footer is still added when there are fewer than 2 footers, and it is still removed once `page * pageSize >= total`. The example comment should refer to `getTotal()` so it stays accurate. Every user has to follow the move. That includes PageLoadCallback, FetchSearchTask's return type, `ArticleApi.getComments`, and the tests that read the page. Whoever fills the page, probably inside ArticleApi, needs its setter calls updated as well. The tests should still pin down that a search page reports a total of 11 with 10 items, and that a page past the end comes back empty while keeping the total.